Success and failure toasts across the app pass the bare number 100861102 or -100861102 as their code, copied into many screens. Replace these magic numbers with one shared, named value so the meaning is clear and a change happens in one place.

Right now the copy-address click in LogisticsNewAdapter calls DMToast.getInstance().showToast(100861102, ...) to show the "text_copy" message. The same literal is copied into the logistics fragment, the settings cache clear, the refund presenter, both stock-take presenters and the Bluetooth search screen. The Bluetooth failure path uses -100861102. Nothing in these places says the number means "local success" or "local error". A typo in any one copy would probably change the toast's style without any warning.

I'll use named constants in the existing commonbase HttpResponseCodeConstant class, LOCAL_TOAST_SUCCESS and LOCAL_TOAST_ERROR. Whether they are already defined there or still need adding needs a look. They must keep the exact values 100861102 and -100861102 so DMToast behaves as before. I won't change DMToast's signature, since that would spread the change far wider. Each file needs the import. A test should pin that both constants equal the old literals.